The settings screen code is hard to read because several locals carry numbered names such as settingsFragment2, iFragmentHelperListener2, context2, musicAdapter2 and levelDataObserver2. These names say nothing about what they hold. In the music-selection branch of the settings click listener they also make it hard to tell which object is the fragment and which listener is being called. I want these locals renamed so each name says what it refers to, with no change in behaviour. That way the next person fixing the music or mission logic can follow it without tracing every suffix.

In the default branch of SettingsOptionClickListener's click handling, the code copies this.fragment into a local called settingsFragment2 and then works only through it. It resumes background music and saves the item id under BACKGROUND_MUSIC_ID. It notifies musicAdapter and calls openMusic. If a context exists, missions are enabled and MISSION_10_TYPE still reads its default of 1, it sets that key to 3 and passes the magazine title and message to activityListener.openUrl. Finally it calls refreshData on activityListener through a second local, iFragmentHelperListener2. The logic is fine; the trouble is purely that the numbered names hide intent. The same pattern appears in SettingsFragment, where the music list setup uses context2, musicAdapter2 and linearLayoutManager2.

I'm renaming the local in this branch to fragment and the trailing listener to iFragmentHelperListener. Inside the mission block there is already an iFragmentHelperListener, but it is declared inside that if block. Its scope ends before the refreshData local, so reusing the name later in the branch compiles in Java. The local fragment shadows the field of the same name. That is harmless, because the initializer reads this.fragment explicitly.

The real risk is that switch cases share one block scope. If an earlier case in this switch already declares a local named fragment or iFragmentHelperListener at case level, the rename fails to compile. I need to check the other cases before settling on these names. In SettingsFragment I'm not reusing names; I'm choosing descriptive ones: musicContext, musicClickListener, musicListAdapter, musicLayoutManager and levelObserver. The method probably already declares context, linearLayoutManager and similar names for the language list. The listener rename in the switch-change callback follows the same approach as the click listener.

Since this is meant to be behaviour-neutral, a test should pin down what the branch already does. Choosing a music item stores its id under BACKGROUND_MUSIC_ID. MISSION_10_TYPE moves from 1 to 3 only on the first choice with missions enabled, and openUrl fires only then. refreshData is called on every choice whether or not the mission step ran.